Every Robolectric test class that talks to the stub backend repeats the same setup: a lateinit StubServer, a @Before that starts it and an @After that stops it. Nothing closes dialogs that a test leaves open, so a leftover dialog can keep polling the next test's server and cause flaky, order-dependent failures. Each such test class should get start-up and teardown of the backend from one shared place, and that shared teardown should also close any dialogs still shown.

Today each backend test, such as GzStartTest, holds its own `server` field. Its setUp calls `startBackend()`, and its tearDown only calls `server.stop()`. Any dialog still shown after a test stays open. The comment I plan to put next to the fix states the hazard: a queue left open keeps polling, and because `startBackend` swaps in a new server and reinitialises the app, the polling would hit the next test's server. Patching every tearDown one by one would mean copying the same dismiss loop into about half a dozen classes. So I'll put it once into an abstract base class in corelib, next to `startBackend`. Its @Before starts the server and its @After runs `ShadowDialog.getShownDialogs().forEach { it.dismiss() }` before stopping the server.

GzStartTest then just extends that base. It drops the StubServer, Before and After imports, and imports the base class instead of `startBackend`. The other backend test classes change the same way. LoginTest needs care: it keeps its own @After for `ShareSDK.clearAuthorizedUsers()` but no longer stops the server itself. I must give the base methods distinct names, `startServer` and `stopServer`, so they do not clash with a subclass's `setUp`/`tearDown`. A subclass @After method with the same name would not compile, because the base method is not open, so it could not replace the base teardown. The existing GzStartTest tests should still pass unchanged. A check worth keeping is that no dialog is shown when the next test starts.